Product experts can estimate how many photos a flight plan will take, but there is no way to ask how long the plan will take to fly. Planning feedback, such as warnings about flight duration, needs a time estimate in seconds for a given speed in m/s. Every expert should provide one without each product having to write its own.

Right now ProductExpert has estimatePhotoCount, which divides the route length by a spacing, and checkAltitude for warnings, but nothing that turns a plan into a duration. I want a default method on the interface so that every existing expert gets a reasonable estimate at once. Any product with special flight behaviour can still override it. The simplest model sums the GeoUtils.distance between consecutive line waypoints from flightplan.getLineWaypoints(), using each waypoint's 2D coordinate, and divides by speed. This ignores altitude changes, turns, acceleration and time spent hovering for photos. The photo base time that the warning code elsewhere passes around probably has to be handled separately.

For edge cases: with zero or one waypoint the length stays 0 and the result is 0. A speed of 0 would give infinity or NaN, so callers must pass a positive speed. A test should cover a known two- or three-waypoint plan, check the result against the summed distance divided by speed, and include the empty plan. The callers that build grid feedback probably still need to be wired up to use this.